The SOAP parsing helper in TextActivity, ParseSoapObject_Banne, holds the unpacked "<method>Result" object in a variable called provinceSoapObject, though it has nothing to do with provinces. The misleading name should go, and the helper should read like its siblings across the app with unchanged behaviour.

ParseSoapObject_Banne reads the property named UrlTools.GetZlqTagForTopic plus "Result" from the SOAP response. If that property is null, the method sets the list to null. Otherwise it walks getPropertyCount and adds each child's toString to the list. The local holding that object is called provinceSoapObject. The same parsing shape is copied into many activities and fragments: TopicActivity, VideoActivity, ShipingFragment, PeopleChooseActivity, XueXitaiActivity, SearchCompanyNameActivity, ProvinceActivity, ZhuantiWebViewWithpinglun and others. All of them carry the province name, so it probably spread by copy-paste, and it misleads anyone reading a topic or banner parser.

I could pull this into one shared helper, but that is a bigger refactor that touches every caller. So I am only renaming the local to resultObject, in this file and in each copy, and leaving the control flow alone. The null-property case still returns null rather than an empty list, and child order stays the same. Nothing functional moves, so compiling and a quick check that the parsed lists match are enough.